The API callbacks still take the request-type name `HttpRequest2` in `onResponse` and `onFailure`. The request type is to be referred to as `HttpRequest` across all `ApiCallback` implementations. This keeps the interface and every implementer consistent, so the callbacks keep compiling and overriding correctly.

Today the anonymous `ApiCallback<VerificationResult?>` in `BiometricVerifier` overrides `onFailure` and `onResponse` with `HttpRequest2` as the first parameter type. The request type is being renamed to `HttpRequest` throughout the project. Every implementer therefore has to follow, or its methods stop matching the interface and the Kotlin `override` fails to compile. The Java ones annotated with `@Override` fail the same way.

The change is purely a type name swap. `HttpResponse2` stays as is, as do the logging, the `SmartActionNotifier.sendInSessionStatus` call, `clearState()` and the rule that only status 200 counts as verified. The same swap goes to every other callback: `SmartActionController`, `EmptyResponseCallback`, `CallWaitCallback`, `VoipListCallback`, `EndCallsCallback` and the rest. The interface itself probably changes elsewhere, and any remaining `HttpRequest2` imports still need a look. A build is the real test. Existing tests of verification outcomes should still pass unchanged.